The change-password screen breaks when Android recreates it, for example after rotation or being killed in the background. The session token is lost, so the token check fails against an empty value. Separately, in one branch of the submit flow, tapping submit does nothing. Both paths should work normally.

In `ChangePasswordActivity.onCreate`, a fresh launch reads `mCurrentToken` from `UserData.getLoginData`. When `savedInstanceState` is non-null, it goes straight to `checkTokenValidity()` without ever setting `mCurrentToken`, so the check probably runs against a null token and returns early. I'll save the token in `onSaveInstanceState` under "mCurrentToken" and read it back with an empty-string default before the check. I'm keeping the check itself instead of re-reading `UserData`, since validating the token the screen was actually opened with is the point. `MyCenterActivity` has the same gap and gets the same save-and-restore.

In the submit handler, the inner branches already call `submitChangeToKop(true)`, but the outer `if` has no `else`. When that condition is false, the user's tap is silently dropped. Adding an `else` that also calls `submitChangeToKop(true)` closes that hole. A test should recreate the activity and confirm it stays open with a working token, and should drive the submit through the formerly empty branch to check that the request is sent.